The right-hand alphabet index bar works, but its code is hard to read. The public static table of A–Z and "#" is called just `b`, and the touch handler keeps the computed position in a variable called `c`. Anyone reading or changing the drawing or touch logic has to work out what these names mean. I want the table and the touch position to have names that say what they hold. The public table should be reachable as `SideBar.letters`. Drawing, touch-to-letter mapping, listener callbacks and the pop-up letter display must behave exactly as they do now.

The view keeps its entries in a public static array `b`: A through Z plus "#". In `onDraw` it splits the height evenly by `b.length` and draws each entry centred in its slot, with the `choose` entry in blue and the rest in dark grey. In `dispatchTouchEvent` it turns the touch Y into a slot number `c` by scaling `getY() / getHeight()` by the array length. On `ACTION_UP` it resets `choose` to -1 and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and lies in 0 up to but not including the length, it tells the listener, shows the letter in the dialog, and stores `c` in `choose`. The logic is fine. The single-letter names are the only problem, so this is purely a rename: `b` becomes `letters` and `c` becomes `index`.

I keep the field `public static` rather than making it private or adding a getter. Other code may read the table directly, and changing its visibility would be a separate decision. The cost is that any outside reference to `SideBar.b` stops compiling after the rename. I still need to search the project for such uses and update them to `letters`. Inside the class, every read of the array must move to the new name. That covers the slot height, the loop bound, `measureText`, `drawText`, the touch-to-slot scaling, the bounds check and both places that pass the letter on. A missed one would fail to compile, so it is hard to miss.

No arithmetic or condition changes. The range check, the -1 reset and the slot formula stay as they are. A test only needs to pin down that behaviour is unchanged. A touch in a given vertical slot should report the matching letter to the listener and the dialog. A touch whose index falls outside the range should report nothing. `ACTION_UP` should hide the dialog.